The put methods in JsonKeyValueStore use local names like json2 and value2 for the wrapped store, the new JSONArray and the loop elements. These names sit next to the json field and the value parameter and are easy to misread. It is hard to tell at a glance which is the store's own object and which is the thing being built. I want these locals renamed so each method reads clearly, with no change in behaviour, so the class is easier to maintain and review.

In the store-put method, putStringArray, putStoreArray and putShortArray, the locals are named by adding a 2 to an existing name. json2 is either a casted JsonKeyValueStore or a fresh JSONArray, and it sits beside the json field that the result is put into. value2 is the loop variable over the value parameter. Someone reading json.put(key, json2) has to check which json is which. Nothing is broken; the cost is readability.

I'll rename by role. The casted argument becomes store, each new JSONArray becomes array, and each loop variable becomes element. These are plain local renames inside each method body, so the casts, the getJson() calls, the JSONException handling through Logger2.logException, and the missing null check all stay exactly as they are. I won't touch the field json or the parameter names key and value, because they belong to the interface and the existing comments refer to them. Renaming the field would spread the change further for little gain. Other array put methods in the file may use the same naming and probably deserve the same treatment, but that needs a look.

Since behaviour doesn't change, no new test is strictly needed. Any existing round-trip tests that put string, store or short arrays and read them back should still pass. If none exist, a simple round-trip test per method would guard against a slip during the rename.